The launch URL store in `app.network` is hard to read and maintain. It trims strings, compares values, lazily builds the initial launch URL and publishes it as a flow, but every one of these steps goes through a helper or type with an unclear short name. Nobody can tell at a glance what the state holder is or how it behaves. I want the class to say plainly what it does using the standard Kotlin and coroutines APIs, with its behaviour unchanged. Other classes in the package are getting the same treatment, and this one should match them.

Right now `LaunchUrlStore` reads "KurogoURL" from the bundle, defaults it to an empty string, and trims it with `h4.o_2.D`. It builds the initial `LaunchUrl` through `A4.i_2.s(new G4.b_2(this, 5))` and reads it with `a()`. Then it creates a channel-like `Z_2` with `b0_2.b(4)`, pushes the value with `h`, stores `launch_url` in preferences, and exposes a read-only view through `O.f_2.d`. `resolveLaunchUrl` trims the stored `launch_url` the same way and compares it to `kurogoUrl` with `a4.l_2.a`. None of these names says what it does, so checking the class against its callers means guessing.

I'll use the names the surrounding code already implies. `StringsKt.trim` does the trimming, `LazyKt.lazy` with `getValue()` holds the deferred `LaunchUrl`, and `Intrinsics.areEqual` does the null-tolerant comparison. The state becomes a `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` and is exposed as a `SharedFlow` via `FlowKt.asSharedFlow`. That keeps callers of `stateFlow` from emitting into it, though the public `state` field is still a `MutableSharedFlow`. The public field types change from `Z_2`/`V_2` to `MutableSharedFlow`/`SharedFlow`, so anything that reads `state` or `stateFlow` still needs a look. I'm keeping `G4.b_2` as the lazy initializer because its role is clear enough from context.

The semantics have to stay the same. With a replay of one, `tryEmit` of the initial value succeeds even with no collectors, and late subscribers still receive the current launch URL. I read `b0_2.b(4)` as a one-slot replaying flow that suspends on overflow, but that is probably an inference and is worth confirming. Null handling is also preserved. The bundle value falls back to "", a missing `launch_url` stays null before the comparison, and `areEqual` tolerates that null. A missing `KurogoURL` in preferences falls back to `kurogoUrl`.

The sibling classes `PageRefreshData`, `UpdatedContentMessageRequest`, `RequestRunner` and the bottom-navigation view model move to the same readable APIs, so the package stays consistent.

A test should pin down three things. Surrounding whitespace in the bundle URL is trimmed both before storing and when resolving. `resolveLaunchUrl` returns `kurogoUrl` when it differs from the stored `launch_url`, and otherwise falls back to the trimmed `KurogoURL` preference or `kurogoUrl`. A collector that subscribes to `stateFlow` after construction still receives the initial `LaunchUrl`.